The Hilt base fragments for the chat screens, such as the one behind ChanMembersSettingsFragment and the MineDex fragment bases, refer to their dependency-injection and lifecycle types through unclear names like hf.b_2, ef.h_2, ef.e_2, af.a_2, df.a_2 and e1_2. A reader cannot tell that these are the Hilt component manager, the fragment context wrapper or the ViewModel factory. That makes the attach, inflation and injection logic hard to review. These bases should name the real Hilt and AndroidX lifecycle types and methods directly, and behaviour must stay exactly the same.

ChanMembersBaseFragment implements hf.b_2 and holds an ef.h_2 contextWrapper and a volatile ef.e_2 componentManager. In B, it passes b5.i.c the check that the wrapper is null or that ef.e_2.c(wrapper) equals the activity. In I, it clones the inflater around a new ef.h_2. b() builds the ef.e_2 under double-checked locking. c() returns df.a_2.b(this, super.c()) typed as e1_2.b_2. ensureContextWrapper builds the wrapper from super.n() and stores af.a_2.a(super.n()) in contextWrapped. This is the standard Hilt fragment base pattern, but the names hide that, and the comments repeat the unclear names too.

From how each type is used, I match them to the library types. hf.b_2 is GeneratedComponentManager, since b() returns the component. ef.h_2 is ViewComponentManager.FragmentContextWrapper, because it is built from a context or an inflater plus the fragment. ef.e_2 is FragmentComponentManager, and its static c is findActivity, which fits the "onAttach called multiple times with different Context" message. df.a_2.b is DefaultViewModelFactories.getFragmentFactory, and e1_2.b_2 is ViewModelProvider.Factory. af.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, which is why its result goes into contextWrapped.

For ViewModelProvider I swap the existing androidx.lifecycle import to the real class and write ViewModelProvider.Factory. For the dagger.hilt types I use fully qualified names instead of adding imports. That keeps each reference unambiguous, and the edit stays a pure rename across many sibling files. It is verbose, but any clash with other short names in these packages is then impossible. I could also wrap the calls in local helpers, but that would add indirection where the goal is plain readability. The method names B, I, b, c and n are overridden or inherited members, and b5.i.c is a static helper from outside these bases. I leave them alone, because renaming them reaches beyond these bases.

Behaviour has to stay byte-for-byte the same in effect. The attach check still accepts a first attach with no wrapper and still fails on a later attach from another activity, with the same message. The double-checked locking on lock and the volatile field stays, so one component manager is still created per fragment. ensureContextWrapper still builds the wrapper only once, and it still reads super.n() twice, once for the wrapper and once for the flag. The comments that named ef.e_2 and af.a_2.a get the real names so they match the code.

The same replacement must happen in MineDexAddEntryFragmentBase, MineDexPatientFragmentBase and MineDexAddPatientFragmentBase, and probably in other bases of this shape. Their fields componentContext and componentManager, their findActivity check in the attach path, their cloned inflater and their ensure-context step all need the same mapping. I still need to check that no other code refers to the old short names after the change. That includes subclasses reading contextWrapper or componentManager, which keep their field names but change type.

A compile of every touched base is the first check, since a wrong match would fail to type-check. Beyond that, a test should cover a few behaviours. A second onAttach with a different activity still throws the message above. b() returns the same instance on repeated and concurrent calls. The inflater from I carries a FragmentContextWrapper bound to the fragment. c() yields the Hilt fragment ViewModel factory, so injected ViewModels still resolve.